Many fragments and activities that use the pull-to-refresh layout tell it how a refresh ended by passing bare 0 and 1 to updateUI. Readers need comments to know which number means success. The outcome should be stated by name everywhere, so the call sites explain themselves and cannot drift from the layout's own meaning.

In this fragment, updateUI is called with 1 when the network check fails before any request, and with 1 again from the Retrofit failure callback. The success callback passes 0 after showing the server message for any non-null result. Inline comments like "0: refresh succeeded" only exist because the numbers mean nothing alone. The PullToRefreshLayout class, which is probably where these values end up, exposes named SUCCEED and FAIL states. I'll pass those in place of the literals. I won't add private constants per class, because that would copy the layout's values into many places that could fall out of step.

The meaning doesn't change: SUCCEED still covers any server reply, and FAIL covers offline and transport errors. The comments that now repeat the code can go. Many other list screens use the same pattern and need the same edit, including javadocs that name 0 and 1. A quick check that SUCCEED and FAIL equal 0 and 1 will confirm the refresh header still behaves as before.